The data-binding classes for our layouts, including the recovery screen's binding, call a helper through an unclear name, `f_2.g()`, imported from the androidx.databinding package. Nobody reading them can tell what that call does or why it runs before inflating or binding. The bindings should use the library's real, readable API, so the code is understandable and consistent with standard data-binding usage.

Right now `ActRecoveryBinding` has three non-deprecated entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each calls `f_2.g()` first and then forwards to an overload with a null component. A comment says the null component means the default binding component is used. So that first call probably exists to fetch the default component. `DataBindingUtil.getDefaultComponent()` is the public androidx call that does this. I'll swap the import and the three call sites over to it. The return value is still ignored and the forwarding calls stay the same, so behaviour shouldn't shift.

I'm not adding a wrapper or alias that keeps the old name alive, because that would only hide the same unclear reference one level down. The same pattern appears in the other bindings: PopOptions, PopQuickAddTask, ItmListsParent, ItmListsChild, PopResizeImageProgress, PopNotificationTimePicker and PopSupport. All of them need the same edit, and any remaining uses of `f_2` elsewhere in the project still need a search. A test should inflate and bind each layout through these entry points and check that a non-null binding of the right type comes back.